On the refund amount screen, the view model has no record of where the refund should go. Nothing tracks whether a saved bank account has been picked or whether the wallet is chosen instead. The screen needs this state so it can show the current choice and act on it.

Right now RefundAmoundViewModel holds live data for the agreement, events and the amount text. The amount text is seeded with an empty string, and amountLiveData, ibanLiveData and nameLiveData start with no value. Nothing records the user's destination choice, so the screen has no observable source for whether a bank account or the wallet is selected. I will add two boolean-style MutableLiveData fields: accountSelected for a chosen saved bank account, and alternativeRefundSelected for the wallet. I will leave both without an initial value, like the IBAN and name fields.

I am keeping two separate fields rather than one enum-like value. That fits the existing one-field-per-concern pattern, and the UI can bind each one to its own control. Because both start unset, observers have to treat null as "nothing chosen yet". The fragment and whatever code sets these still need wiring, and that code should probably keep the two mutually exclusive. A test should check that both start null and can each be set independently.